The deferred-content class refers to its kind-3 transition call through an opaque class name, o0_2, in its import, its doc comment and its call site. That makes the code hard to read and review. The class should use the readable transition class name, in step with the same renaming across the project.

DeferredContent stores a call with five generic slots and dispatches on a kind value. Kind 3 calls o0_2.a with the transition, the target, the third and fourth slots passed through without a cast, the spec, the composer and the computed flags. The class doc also names o0_2.a as the kind-3 target. The name o0_2 says nothing about what the class does. The same kind of renaming is happening elsewhere: t0_2 becomes CompositionLocalsKt, and the H1 classes become DirectionalityEstimator and the TextDirectionHeuristic names. So this file has to follow the new name for the transition class, TransitionKt, or it will stop compiling.

This is a pure rename. I swap the import, the doc comment and the call site, and leave the arguments, the flag computation and the other kinds as they are. The other q imports, j0_2 and l0_2, stay as they are here. Whether they get renamed is still open. Behaviour should not change, so there is no new test to write. A successful build, plus any existing test that runs kind 3, is enough. I still need to check that every other caller of o0_2 in the project has moved to TransitionKt.